Retries in NetworkConnection stop working after the first few failures anywhere in the app. The retry counter is shared across every connection, so once one request has used up attempts, later requests get fewer retries or none, even though each request asks for its own retry count. Also, when building the connection or writing the POST body throws, the half-opened connection is never released. Each request should get its full configured number of retries on its own, and a connection that fails during setup should be cleaned up.

Right now `currentRetryAttempt` lives in the companion object, so it is effectively a static `Short` shared by every `NetworkConnection`. The retry check compares it to `mRequest.mRetryCount` and then post-increments it. Nothing ever resets it, so the total retries allowed for the whole process is bounded by whatever retry counts later requests happen to carry. Concurrent requests would also race on the same field. The existing comment even states that the value is shared across instances, which is exactly the problem.

I'll move the counter into the instance as a private field starting at 0 and drop it from the companion. Resetting the static at the start of each call would be the other obvious route, but it still breaks with concurrent connections. With a per-instance field, a given request's retries are counted independently. The compare-then-increment order stays the same, so the number of extra attempts still equals `mRetryCount`. I'll update the comment to say that each instance counts its own retries.

In the two catch blocks I'll call `mHttpUrlConnection?.disconnect()` before setting the error. Those catches only see failures from `setupConnection` or from writing the POST body, because `retrieveResponse` handles its own errors. The safe call covers the case where setup threw before anything was assigned. A test should check that a request with a retry count of 2 against a failing server sends 3 requests, and that a second request made afterward also gets its full retries.